The video-saving helper in MediaSaver calls the download library through opaque names like `a_2`, `a(...)` and `b(...)`, which are hard to read and break against the published library API. It should use the library's real public entry points (RxDownload) so the code builds against the actual dependency and stays maintainable, while saving videos exactly as before.

Right now the video path in MediaSaver takes the target directory and file name from `videoFilePath` and gets a downloader by calling `zlc.season.rxdownload2.a_2.a(Utils.getApp())`. It starts the download with `a(videoUrl, fileName, saveExtPath)` and, on completion, looks up the saved file with `b(fileName, saveExtPath)`. These names say nothing about what they do, and it is unclear they exist in the library's real API. The fix is to map each call to its named counterpart: `RxDownload.getInstance`, `download` and `getRealFiles`, with the matching import. The rest stays the same: the io/main schedulers, the `ArrayUtils.isEmpty` check and taking `files[0]`.

This is part of a wider rename across the project. The banner indicator class, for example, now implements `Indicator` and calls `addOnPageChangeListener`. Other call sites into the download library probably need the same treatment, and that still needs a check. A test should confirm that a successful download fires the callback with the first real file, and that it does not fire when no files come back.